TemplateArgPanelObject is cluttered with redundant casts. Nearly every null assignment, null return and null comparison is written as a cast of null to the field's or variable's own type, for example objTypeChoice = (ChoiceObjectType) null or comparing m_obj with (BaseData) null. These casts add nothing. They make the panel's constructor, getObject, setValue, dotsButton_Action and itemStateChanged harder to read, and they trigger "unnecessary cast" warnings. I want the class free of these casts with no change in behaviour, in line with the same cleanup in the neighbouring GUI classes.

Today the panel's null handling is written as casts of null throughout. The constructor sets objTypeChoice to (ChoiceObjectType) null for thread and function panels and sets expChoice to (ChoiceObjectExp) null for function panels. The constructor then tests objTypeChoice against a cast null in several places to decide whether expChoice, textField and dotsButton start disabled, and whether to register the item listener on the type choice. getObject returns (ObjectRef) null when no object is chosen and compares expChoice with a cast null to pick expression type 1. setValue, dotsButton_Action and itemStateChanged repeat the same pattern with ObjectRef and BaseData.

No bug is involved; the need is purely readability. In Java the null literal is assignable to, and comparable with, any reference type. Casting it to the exact declared type of the field or local it meets changes neither the compiled comparison nor the assignment. The casts only add noise and draw unnecessary-cast warnings. The surrounding comments already explain the meaning of null, for example that objTypeChoice stays null and later code tests for that. The plain literal reads naturally against those comments.

The fix is simply to drop each cast and keep the plain null. I considered whether any cast picks an overload, which is the one case where a cast null matters. None does here. Every occurrence is an assignment to a typed field or local, a return from a method with a declared return type, or an == or != comparison. None passes null as a method argument, so no overload resolution depends on it. I am not rewriting the null checks into something else, such as Optional or a flag for "has type choice". That would change structure in a class whose logic relies on these nulls in several places, and the aim is a behaviour-neutral tidy-up.

For edge cases I re-checked the conditional expression in getObject. The expression expChoice == null ? 1 : expChoice.getExpressionType() still yields 1 for function panels and the chosen type otherwise. In dotsButton_Action, the nested checks still map a missing type choice plus a missing expression choice to objType 4, and a missing type choice alone to 20. The cancelled-dialog path still keeps the earlier m_obj when the dialog returns null, and still refills the text only when a cached selection exists. Whitespace and the mixed tab indentation stay untouched so the history stays readable.

The same kind of cleanup goes through sibling classes. RuleOrTemplateTable drops a (long) cast on m_helpTemplate. AlarmDialog drops a Component cast on the control panel instance. functionBrowser drops a Container cast on borderPanel1 together with the import that is no longer used. DefineRule drops a JCComponent cast and its import. SavedRules drops String casts on literals. Where a dropped cast was the only use of an import, the import must go too, or the compiler will warn about it. In this class I probably need to check that ChoiceObjectType, ChoiceObjectExp, ObjectRef and BaseData are still referenced elsewhere. They are, as field, local and return types, so their imports stay.

A test should pin down that behaviour is unchanged. Check that a function panel returns an ObjectRef with expression type 1 and object type 4. Check that thread and function panels have no type choice. Check that on other panels the text field, expression choice and dots button start disabled. Check that getObject returns null when the type choice is at zero. Check that setValue with a null objectRef resets the type choice on panels that have one. A clean compile without unnecessary-cast warnings for this file is the other check.